The app's dependency-injection setup currently fails to compile, so it cannot be built or launched. The standalone ViewModel factory objects in the di package are written against a parameter type and a scope call that are not part of Koin's API, while the AppModule view-model list ignores them and builds the same ViewModels with duplicate inline lambdas. I want one working definition per ViewModel, with the existing network qualifiers kept as they are. After that, the launcher should start the app on the home tab with the home page visible, and the Retrofit instances and APIs should resolve from Koin.

Right now `viewModelModule` builds each ViewModel in an inline lambda. Most of them pass `androidApplication()` plus, for the network-backed ones, `get(named(NetworkQualifiers.NONE))`. `FilterCameraViewModel` is the exception: it takes `get(named(NetworkQualifiers.GSON))` and no Application. Many of these lambdas declare a `params` or `param` argument that they never read. Beside all this, the di package already has factory objects such as `HomePageViewModelFactory`, `MineViewModelFactory`, `HomeTabViewModelFactory` and `SettingViewModelFactory`. They do the same work, but their type is `(Scope, a_2)`, with an import whose meaning is unclear, and they call `scope.c(null, Application::class, null)`. Neither of those matches Koin, so the package doesn't compile. Nothing in the module uses these factories anyway.

I could delete the factories and keep the lambdas. I'd rather fix the factories so they are real Koin definitions, typed `(Scope, DefinitionParameters) -> T` and calling `scope.get(Application::class, null, null)`. Then the module can register them with `viewModel<T>(definition = ...)`. That leaves one named, reusable definition per ViewModel instead of two copies that drift apart. It also makes explicit that the parameters argument is ignored, as it already is in practice. I'll apply the same move to `HomePageViewModel`, `MineViewModel` and `HomeTabViewModel` lower in the module. Resolving `Application` by type from the scope should give the same instance that `androidApplication()` returned.

The qualifiers have to be kept exactly. `FilterCameraViewModelFactory` must still ask for the GSON-qualified Retrofit. `BorderListViewModel`, `RepairPrepareViewModel`, `DecalListViewModel`, `BorderTabViewModel`, `DecalTabViewModel` and `PhotoFlowViewModel` need the NONE one. The factories for those ViewModels still need a look to confirm they follow this mapping and compile under the corrected signature. The remaining entries stay as plain lambdas: `PhotoAlbumListViewModel`, `PuzzlePickerViewModel`, `VipViewModel`, the Bundle-taking definition that uses `parametersOf`, and `ImageProcessingViewModel`. The two qualified Retrofit singles and the `NetworkQualifiers` constants also need a home that is loaded together with this module. Fragments such as `MineFragment` should get their ViewModel through Koin's `viewModel` delegate so that they reach these definitions.

A Robolectric test should launch the launcher activity and idle the main looper. It should then check that the single fragment is `HomeTabFragment` and that its child `HomePageFragment` is visible. It should confirm that the home and camera tab labels are among the visible texts. From the Koin graph, it should resolve the NONE Retrofit with a base URL equal to the `base_url` string, the GSON Retrofit, `MyApi` and `AppApi`. That covers both startup and the qualified network wiring the ViewModels depend on.